The layout lambda in settings.ui (TextLayoutLambda) still imports Placeable from the old e1 package. It also calls helpers that no longer line up with the Compose and Kotlin runtime the other settings UI classes now compile against. The file needs to build and place its measured child the same way as before.

Right now TextLayoutLambda imports Placeable from e1. In O it checks the receiver with Intrinsics.f and places the child through the static Placeable.PlacementScope.f helper at offset 0, 0. It then returns Unit.a. Neighbouring settings classes are moving to real framework types such as LazyListState and kotlin.jvm.functions casts, so this lambda should use androidx.compose.ui.layout.Placeable too. Once that import changes, the static helper and Unit.a no longer match that API. Intrinsics is not among the imports that appear in the file, so the call that resolves is probably k_2.f from da.k_2, which is already imported. I still need to check that k_2.f really is the null-check helper.

My plan is to call placementScope.place on the instance with the placeable, 0, 0 and an explicit 0.0F z-index, and return Unit.INSTANCE. This keeps the old behaviour of no offset and default z-order. A layout test should confirm the child still lands at the origin and the measured size is unchanged.